In the AI robot chat, a user can attach a document through the file picker. If the document can no longer be read when the app comes back from the picker, for example because it was deleted in the meantime, the app crashes. It should not. The user should see the usual "失败了，请稍后重试~" toast, nothing should be uploaded to the file endpoint, and the chat should stay usable so that the user can try again or type a question. A failed file-processing result should also leave the chat usable instead of stuck busy.

Today the picker result handler in WssRobotActivity does three things in order. It sets mIsSendMsg to true. It then calls FileHelper.getFileAbsolutePath on the returned uri and forces the result with !!. Only after that does it build a File, fill mList, and go on to the upload. The comment there admits it throws when the path cannot be resolved. A content uri that points at a file that no longer exists probably makes the helper return null, so the activity crashes at the point where the user expects feedback.

I'd rather check for null and return early than wrap the rest in try/catch. The helper already reports failure through null, and the steps after it (the MsgBean with the path, the upload) make no sense without a path. On null I set mIsSendMsg back to false before returning. Otherwise the flag stays true and probably blocks later sends, since it guards sending elsewhere. The toast reuses the existing failure text, so users see one message for every file failure. The same stuck-flag problem exists in the upload callback: when the status is anything other than "processed", it shows the toast but never clears mIsSendMsg. I clear it there too. The previous file key is still kept in that case.

There is a separate fix in the streaming-finish branch. When the reply is not the first one, mStr is cleared so that the next reply does not append to the old text. It sits next to the isFirstStart reset and does not touch the file path.

For the test, Robolectric has no external storage and no chooser, so I add an external dir through ShadowEnvironment and register a ResolveInfo for ACTION_CHOOSER. I grant the media and storage permissions, then open the file entry: the img_file button, then lin_file in the dialog. I answer the started activity with a FileProvider uri for a file that was never created. The test checks that the latest toast is the failure text and that no request reached /chathttp/tongyi/ufile. If the activity still crashed, the test would fail before reaching either check.